Several Robolectric test classes for the app (the restaurant, home-tab and search tests) each carry their own copies of the same small steps. These are clicking a view and then running the main looper, reading or setting a TextView or EditText, and faking a GPS fix that the location client's Geocoder turns into a city and address. The copies have already drifted apart in small ways. Every new location-dependent test has to repeat about twenty lines of shadow wiring. I want these steps to live once, in the shared test base class, so the tests read as intent and stay consistent.

Today AppTestCase offers helpers such as the one that walks the view tree for texts, but nothing for everyday interaction. RestaurantTest has its own click(Activity, int) and text(Activity, int), and its tap helper inlines performClick plus ShadowLooper.idleMainLooper. HomeTabTest does the same in its click(Activity, View, int). SearchTest has a private text(View, int) and casts to EditText inline. The location fake is the largest duplicate. RestaurantTest and HomeTabTest both reach into the location client with ReflectionHelpers to get mLocationClient and then mGeocoder, and they stub setFromLocation. Then they enable the GPS provider on the shadow LocationManager and simulate a Location with accuracy 10, the current time and elapsed-realtime nanos. SearchTest repeats only the Location-building part.

I am moving all of this into AppTestCase as protected static helpers. click(View) does performClick followed by idleMainLooper, because ButterKnife takes the next click only after the looper runs, and that reason belongs in one comment. I add a type helper that takes an Activity and text helpers that accept either an Activity or a View, with the Activity form delegating through the decor view. Then fixAt(lat, lng, locality, addressLine) does the whole geocoder-plus-GPS setup. The other option is a mini builder object for fixes, but that is more than three callers need. Parameters cover every variant in use: a city with an address line for the restaurant test, a city only for the home tab, and nothing for search.

There are edge cases. A null locality must leave the geocoder with an empty result list, not just skip the stub, so a stale result from an earlier call cannot leak through. A null address line means no address line is set. The shared helper always enables the GPS provider before simulating, as both full copies already did. SearchTest also enables its providers and calls startMonitor itself first, so that is harmless there. HomeTabTest's 6-second idle past the scan span stays in its own fix wrapper, which now sets the provider only after that idle. That ordering change probably needs a look.

The callers' private helpers get reduced to one-line delegates or dropped, and their now-unused imports go. The existing tests are the check: the restaurant distance, the home-tab city and the search results must behave as before.